The consent generic-info screen still builds on the old shared pieces: a general binding-fragment base, a repository-backed view model factory, and a general URL opener for link taps. The other consent screens hosted by the OAuth activity are moving onto a consent-specific setup. That setup shares the activity's view model for showing errors and progress and for sending the consent. This screen should join them, so that it gets the same shared behaviour and its view model is handed the consent service it now expects. Tapped links in the list and in the terms text should keep opening, through the OAuth flow's redirect handling.

ConsentGenericInfoFragment extends BaseBindingFragment. Its view model factory builds ConsentGenericInfoViewModel from ConsentRepository.getInstance(). It opens URLs with UrlOpener.openUrl, both from the adapter's OnUrlClickListener and from the terms-and-conditions handleUrlClicks callback. The view model's constructor now takes a ConsentOtpService rather than a ConsentUseCase, so the repository argument probably no longer fits. The consent screens now have ConsentBaseFragment as their base. It brings the binding lifecycle (null in onDestroyView), a lazy navController, initView/setObservers called from onViewCreated, and the activity-scoped OAuthViewModel as sharedViewModel.

The change is mostly a swap of dependencies. The base class changes to ConsentBaseFragment with the same type parameters. The factory passes ConsentServiceImpl.instance, a property and not a getInstance() call. It still casts to T under the existing unchecked suppression. Both link paths call OAuthRedirect.openUrl with the same arguments. The activity?.let guard stays, so clicks after detach are still dropped. I considered keeping UrlOpener and only changing the base. But the other consent screens go through the OAuth redirect helper, and this screen should match them.

The fragment must still meet the new base's abstract members: viewModel, screenTrackerName, getFragmentBinding, initView and setObservers. I need to confirm the existing overrides line up with those signatures and visibilities. The other thing to check is that ConsentServiceImpl implements ConsentOtpService. bankLogoVisibility is now LiveData<Resource<Boolean>>, so the observer may need a non-null value type. A test should cover a few things: the factory gives a working view model, and a link tap in either place reaches OAuthRedirect.openUrl with the tapped URL. Taps after detach should do nothing. A missing or wrong-typed argument should still be tolerated as null.